The EOF retry counter in UpdateEmployeeApiImpl, and in the other API implementation classes, is private. Tests in the same package therefore cannot read or preset it to check retry behaviour. It should be reachable package-wide, like the other fields, and handled the same way in every implementation.

Today `eofRetries` is declared `private int` at the top of the class, ahead of the `PARAM_*` constants. The instance fields `loggedUser` and `employee` are package-private. So a test in the same package can set up the employee state, but it cannot see or seed the retry count. That is the part that matters when checking how the callback reacts to an EOF failure. I could add a getter and setter or use reflection in tests, but those add surface or fragility. The classes already expose their state at package level, so I'll drop `private` and move the field down next to `loggedUser` and `employee`. The same move applies to every sibling implementation: EndDeliveryApiImpl, AcceptDeliveryApiImpl, GetDeliveryApiImpl and the rest.

Widening visibility keeps the default value at zero and doesn't touch any logic. It also has no effect on code outside the package. A test should pin down two things. First, a fresh instance starts with `eofRetries` at zero. Second, how the counter moves on an EOF failure, which I still need to confirm in the failure handler.